The message screen no longer compiles. The project is moving to the current Retrofit 2 release, where `Callback` methods also receive the `Call` that produced the response. `BaseUtils` has also moved from the `utils` package to `util`. The anonymous callbacks in `MsgActivity` still use the old one-argument signatures, and the file still imports `BaseUtils` from its old location. I want the activity to build against the new library and package layout. Loading pages of messages and deleting a message should work exactly as they do today.

`MsgActivity` makes two network calls through `MsgDataModel`. `getMsgDataFromNet` requests 10 items per page using the local user's token. `deleteMsg` sends an id and the token. Each call takes an anonymous `Callback<ResponseBody>` whose `onResponse(Response)` and `onFailure(Throwable)` match the older Retrofit beta API. Against the upgraded library those methods no longer override anything, so the anonymous classes are abstract and the file fails to compile. Separately, the import for `BaseUtils` points at `com.calvolix.fresh.utils`, and that class now lives in `com.calvolix.fresh.util`.

The fix is mechanical. I add a `retrofit2.Call` import and widen all four overrides to take `Call<ResponseBody> call` as their first parameter. The bodies stay as they are: the JSON parsing, the `code` handling, and the empty failure handlers, which per the existing comment leave the list and counter unchanged. I could have wrapped these callbacks in a shared adapter that keeps the old signatures, but the other activities being updated in the same sweep (`AreaListActiivty`, `OrderStatusActiivty`, `LoginFragment` and others) use the plain new signature. Matching them keeps the codebase uniform. `ToastUtil` stays in `utils`; in this file only `BaseUtils` moves.

Other callers of `BaseUtils` and other Retrofit callbacks elsewhere probably need the same treatment, and the build will reveal any I miss. I should still check that `MsgDataModel`'s methods accept `retrofit2.Callback` as they are declared. Edge cases are unchanged: `response.body()` may be null on non-2xx responses, just as before. A test should confirm the activity compiles. It should also confirm that a successful page load and a successful delete still update the list as before, and that a failure leaves the list and the page counter untouched.